The composable bodies in ComposableContent are hard to follow because several everyday Compose operations appear under unclear short names. Building a box measure policy reads as vi0.d returning an oh5. The font family is typed wr3, and a 16 sp text size comes from yi6.r(16). Anyone maintaining the model picker rows or the pointer-input and padded boxes has to guess what these calls mean. These spots should read as the standard Compose layout and text APIs they stand for, and rendering and behaviour must stay exactly the same.

ComposableContent uses the same pattern in two branches, the one that wraps a modifier with PointerInputModifiers.pointerInput and the one that pads a weighted modifier with SizeModifiers.paddingSides. Each builds its box layout policy with vi0.d(ComposeNodeKeys.boxAlignment, false) into a local typed oh5. It then hashes composer.T, reads the locals and materializes the modifier. The model row branch types TextFonts.defaultFamily as wr3, gets its font size from yi6.r(16) and passes both to Text.show. The logic is fine. The problem is readability. These calls are probably Compose's box measure policy lookup, FontFamily and the sp extension, and the file should say so directly.

I plan to call the Compose library entry points by name: BoxKt.maybeCachedBoxMeasurePolicy with MeasurePolicy as the local type, FontFamily for the family, and TextUnitKt.getSp(16) for the size, with the matching imports. I could add local helpers or aliases with friendlier names, but that would add another layer to learn. Naming the framework calls directly matches what I am doing elsewhere. In those other places g72 colour helpers become Color2.withAlpha and named colours, yi6.r becomes TextUnitKt.getSp, and the column policy comes from ColumnKt.

The main risk is type agreement. TextFonts.defaultFamily has to be assignable to FontFamily, which still needs a check. The arguments keep the same alignment and the same false flag, so the layout result should not change. getSp returns the same packed long that Text.show expects.

The call sites for composer.T and Text.show's flag arguments stay the same. A test should confirm that both boxes still measure their child the same way, with the same alignment and no propagation of minimum constraints. It should also confirm that the model name still renders at 16 sp in the default font family.